After compiling a resource for this drive, the reported error and warning totals are too high. Variable-stage problems that were already counted once are counted again, so one bad variable can show as two errors. The totals should count each variable problem exactly once, because users and the build status depend on them.

In the method that calls buildIntermediateCode, the analiser of the variables compiler is merged into the resource's analiser by getAnaliser().append(variablesCompiler.getAnaliser()) after analyzeUsedVars. The comments I plan to keep say that buildVariables has already merged that analiser's counts up to that point. So everything the variable stage found before updatePousCalledByTask is counted a second time at the end. I can't simply drop the final merge, because analyzeUsedVars adds its used-variable findings to the same analiser later. Only those later findings should count.

My fix is to record the variables analiser's error and warning counts right after buildVariables returns. At the end I call increment with the difference between the current counts and those recorded values. I'm probably relying on counts only here, so whether append also carried message text that the resource analiser needs still needs a look. The sibling compilers use the same pattern and need the same fix. A test should compile a project with one bad variable and one unused variable and check that each is counted once.